On the forgot-password screen, requesting a verification code or submitting the code can do nothing even when the server reports success. The 60-second countdown never starts, or the reset-password screen never opens. Any response whose success value is "true" should be treated as success so password recovery works.

In both onResponse callbacks of ForgetPswActivity, the code compares response.getSuccess() to "true" with ==, which checks identity, not content. The success string in DataJsonResult is probably built by the JSON parser from the response body. If so, it is a separate String object, not the interned literal, so the comparison is false even when the text is "true". Nothing then happens: no MyCountDownTimer starts on tv_get_code, and no intent to ReSetPswActivity carries phone and from. The fix is a content comparison. I write it as "true".equals(response.getSuccess()) and not response.getSuccess().equals("true") because the constant-first form returns false on a null success field instead of throwing.

The same == pattern appears in LoginActivity, PaySuccessActivity, FillinOrderActivity and DetailActivity. I fix it there too and still need to search the rest of the project for other cases. A test should feed a response whose success is a freshly built "true" string and check that the timer starts and the navigation happens. It should also check that a null or "false" value takes neither path.